The transition helper exposes many differently named methods that do the same thing. Exit calls are spread across names like applyExitAnimation, applyExitTransition, finishTransition, slideOut and exitTransition, and open calls vary similarly. We want one consistent name for exit and one for enter, so callers are uniform and easier to maintain.

In GenericActivity, every place that closes the screen after delete, after setting a 3108 result, or after saving an existing record calls finish() and then ActivityTransitions.applyExitAnimation. Other activities do the same thing through playExitAnimation, applyExitTransition, overrideFinishTransition, finishAnimation, backTransition, slideOut, exitTransition and applyExit. Opening LocalFilesActivity uses applyTransition or applyOpenTransition. These names probably all wrap the same pending-transition override, so the variety is only noise. I am settling on exit(activity) and enter(activity) and rewriting every caller instead of keeping aliases, since aliases would let the drift return.

Order matters. The call still has to follow finish() so it overrides the default close animation, as MultiLinkageLookupActivity's comment notes. In GenericActivity the setResult codes (3106, 3108) and the toast stay as they are. The old method names have to go from ActivityTransitions, and I need to search the project to be sure no caller still uses them. A test should check that exit and enter apply the same animation pair each old variant applied.